The scroll offset callback computes its bounds through an opaque helper, `a_2.e`, so it is hard to tell which coordinate space the offset is measured in. Readers should be able to see at a glance that the bounds are relative to the layout root. Behaviour must not change.

Today `ScrollOffsetCallback.invoke` checks that `layoutCoordinates` is not null. It then calls `a_2.e(layoutCoordinates)` and asks the result for `localBoundingBoxOf(layoutCoordinates, true)`. It takes the horizontal center and top edge of that rectangle, subtracts `offsetCorrection`, and writes the result into `scrollOffset` through a `MutableFloatState` cast. The helper name says nothing about what it returns. Since `localBoundingBoxOf` is called on it with the node's own coordinates, it is probably the root coordinates. I plan to point the import at `androidx.compose.ui.layout.LayoutCoordinatesKt` and call `findRootCoordinates` by name. Other files in the project are getting the same kind of cleanup, such as `ResultKt.throwOnFailure` and `BoxKt.maybeCachedBoxMeasurePolicy`.

I am replacing only the name, with no extra wrapper or different bounds call. That keeps the offset arithmetic, `offsetCorrection`, the `clipBounds` value of true, and the state cast exactly as they are. The one thing I still need to confirm is that `a_2.e` really is `findRootCoordinates` and not, say, the parent or window coordinates. A test should check that a node at a known position inside a root layout produces the same scroll offset as before.